Writing a cell range out as tab-separated text, to a stream or to a file, has no test. Neither does the rule that Unicode text follows the code page in the book's save options. Please pin down that behaviour. Plain and Unicode text should come out with tabs between cells and CRLF after rows, and formulas should show their values. A book read with a Unicode code page should keep that page, and the save options it hands out should be copies. Unicode output in a non-Unicode code page should fail rather than write wrong bytes.

The range API in YE can write its area to an OutputStream or a File in a format chosen through JF.I. Format 1 looks like plain text and format 3 like Unicode text. Nothing checks the exact output today. I will build a small book with a number, a string and a formula cell, then set a two-by-two area. The expected output is "1\ta\r\n2\t\r\n". That covers the tab separator, the CRLF row ending, the empty fourth cell and the computed value of =A1*2. Writing to a temp file in Unicode should give the same text read back as UTF-16LE, which is probably the default save code page.

The code page comes from the document's save options, which look like they are seeded from the read results. So I set codePage 1201 and an open password on a fresh TI's read results. Then I check that getDocumentSaveOptions reports both values. Changing the code page on that returned object must not change a second call, because the options should be copies. Unicode output from that book should then decode as UTF-16BE.

For the failure case I set the read code page to 1252. The document is probably cached, so I clear m_document to make it rebuild from the read results. Writing Unicode text should then throw BI.OC, which the test catches after a fail() guard. No production code needs to change for this. If the test fails, that points to a real gap in how the code page reaches the writer, and I would look at that separately.